In the image uploader, the Facebook Utility class is imported under the unclear alias k0_2. Its file-URI and content-URI checks, and a comment, refer to that opaque name, which makes the upload logic hard to read and review. The class should be referred to by its real name.

Right now uploadImageUri calls k0_2.isFileUri and k0_2.isContentUri, and the comment above those checks mentions k0_2 too. The alias adds nothing: nothing else in the file appears to be named Utility, so a plain import of com.facebook.internal.Utility should not collide. The same kind of opaque alias is being dropped elsewhere in the codebase, for RoundingParams, DateTimeFormatter and PhoneNumber. I'm choosing the plain import over a more descriptive alias because the real class name is already the clearest label.

I keep the behaviour the same. A file Uri with a non-null path still goes to uploadImageFile. Any other Uri that is not a content Uri still throws FacebookException with its message unchanged. A content Uri is still wrapped as a "image/png" resource. The comment should mention Utility.isContentUri so it matches the code. No test needs new assertions; it's enough that the project compiles and the existing upload tests still pass.